On the phone boost screen, unticking an app lowers the freeable memory figure, but the choice does not stick. When an unticked row is drawn again, for example after scrolling back to it, its box shows ticked. Pressing Kill Now also stops apps the user left unticked. Unticked apps should stay unticked on screen and should be left running when the user boosts.

Today the tick boxes in the list drive the freeable figure: unticking the first row brings it to 50, and unticking the second brings it to 0. The existing test only checks that two packages end up killed after the user re-ticks one row and presses killnow. That count is wrong for what the user asked for. Only the re-ticked row, probably com.example.music, should be killed. The symptoms point to two faults. Binding a row probably sets the check from a default or from the app entry without reading the user's selection. The kill loop probably walks every listed app instead of only the ticked ones. I still need to look at the adapter and the kill path to confirm both.

I want one piece of selection state per app. Row binding and the kill step should both read it, so the figure, the boxes and what gets killed always agree. Patching just the kill loop would leave the box lying after a rebind. The test should pin both faults. After the first untick it asks the adapter for a fresh view of position 0 and checks that its child_check, read as a CompoundButton, is not checked. The killnow assertion should compare the exact killed list to the music package alone, not just a count. I also rename the test to say what it now guarantees.